When a Notifications object is reused through update with a new property bag and scheduling info, the destinations on success and on failure still come from the previous bag. Callers then read and change the wrong notification destinations. After update, both getters should reflect the new bag.

Right now update only swaps m_bag and m_schedulingInfo. getDestinationsOnSuccess builds its wrapper once, when m_onSuccess is null, and caches it. The existing comment says the cached object is returned "even if the bag changes". So after update, the cache still wraps a PropertyBag from the old bag, and edits through it never reach the new one. The failure side probably has the same lazy caching through m_onFailure, though I still need to check its getter.

I could drop the cache altogether and rebuild the wrapper on every call. But that would make repeated calls return different objects. Keeping the cache and clearing both fields in update is smaller and keeps object identity stable between updates. I'll also reword the comment so it says the cache lasts until update replaces the bag. A test should fetch the success destinations, call update with a different bag, and check that the getter now returns a wrapper over the new bag's SI_DESTINATION_SUCCESS. It should do the same for failure, and check that two calls with no update in between still return the same object.